Two comments in the database open helper callbacks refer to names that do not exist in the code: "h_4", "a_4" and "r". Anyone reading them cannot tell which fields or methods are meant. The comments should name the real identifiers, so the notes about null callbacks and assignment order make sense.

In dropAllTables, the comment says "h_4 may be null". It also says the size is read once before the loop, so entries added during iteration are not visited. The code around it checks DownloadDatabase_Impl.this.mCallbacks for null and caches mCallbacks.size() in _size, so "h_4" clearly means mCallbacks. In onOpen, the comment says "a_4" is assigned first and already holds the handle when "r" and the callbacks run. The code assigns mDatabase = _db and then calls internalInitInvalidationTracker(_db) before looping over mCallbacks. So "a_4" is mDatabase and "r" is internalInitInvalidationTracker. I am not sure where those placeholder names came from. They match nothing in this class, and I won't guess past that.

I'll only replace the identifiers in the comments and keep the rest of each explanation as it is, because the described behaviour matches the code. Nothing executable changes, so no test is needed. It is still worth checking other generated helpers in the project for similar stray names.